Several activities give the name `initCore` or `updateProgress` to methods that do unrelated things. One binds views, one reads extras, and one toggles an empty view. The names hide what each method does, and that makes ordering bugs easy to introduce. Each method should get a name that says what it does, and behaviour should stay the same.

In the reward list activity, `initCore` is package-private and final, and the adapter's `onCurrentListChanged` calls it after the base update. Its only job is to show `emptyView` when `adapter.getItemCount()` is 0, to hide it otherwise, and to null-check `emptyView`. Elsewhere the same name means binding views, and `updateProgress` means toggling the empty view. I'm renaming this one to `updateEmptyView`, which matches the siblings in the gift chip and online gift history activities. `ActiveRewardAdapter` has to call the new name in the same change or it won't compile. Other callers probably need a search too. While I'm here, I'm inlining the temporary `format` locals in `formatTime` and `formatDate`. The output stays the same: same patterns, same seconds-to-millis conversion.

I'm deliberately not merging these duplicated helpers into a shared utility. That would widen a rename into a behaviour-bearing refactor. Tests only need to pin that the empty view is still visible when the list is empty and gone otherwise, and that it tolerates a null `emptyView`.